The `handle` method of HitboxB uses names that mislead. The long passed as the second argument is called `timeStamp`, but it is never used as a time. It is XORed into the per-call keys, and its sign decides which branches run. The packet is called `eventData`, and the use-entity wrapper is called `event`. Other checks are getting the same names for the same things, so HitboxB should match them. A reader should be able to compare checks side by side without decoding each one's vocabulary. Behaviour must not change at all.

Right now `handle` casts `args[0]` to a `Packet` named `eventData` and `args[1]` to a long named `timeStamp`. From that long it derives eight values by XOR, such as `useEntityKey`, `flyingKey` and `actionKey`, and hands them to the packet, wrapper, exempt and fail calls. Those derived names are already clear. The trouble is the root names. `timeStamp` suggests a clock value, yet the method only XORs it and compares it against zero: `>= 0L` before the action and Player checks, `> 0L` around the flying branch, `< 0L` to pick the `angle == maxAngle` path, and `== 0L` inside the `distance > 1.3` condition. `eventData` holds a `Packet` and has nothing to do with an event. `event` holds a `WrappedPacketInUseEntity`.

The sibling checks settle the vocabulary. ImprobableA, AutoBlockD, ScaffoldF and FastBreakA all use `packet` for the first argument and `key` for the long, and ImprobableA and AutoBlockD use `useEntity` for the use-entity wrapper. I'll use exactly those names in HitboxB. Choosing a different word here, even a more descriptive one, would defeat the point of the cleanup. The derived key names already match what the other checks use for the same XOR constants, so they stay as they are.

This is a pure rename. Every comparison keeps its operator and its zero literal, and every XOR constant keeps its value. The tempting extra step is to fold the repeated sign tests into named booleans or to reorder the branches. I'm not doing that. The `>= 0`, `> 0`, `< 0` and `== 0` cases overlap in subtle ways, and rewriting them risks changing which packets reach `fail`. A rename keeps the review trivial. Fields like `target`, `hit` and `data`, and the `currentToken` null check, are left untouched.

The method continues past the first hunk into code that computes `angle`, `maxAngle`, `distance` and `targetUser`. That middle part probably also refers to `timeStamp` or `eventData`, so I need to rename every occurrence in the method body, not only the ones I touch first. Any leftover reference to an old name will fail to compile, which makes a missed spot easy to catch. I also need a look at whether anything outside the method reads these locals by name. Since they are locals, probably nothing does.

Verification is mostly about showing equivalence. The class should compile, and for the same sequence of use-entity and flying packets with the same key values, the flag decisions should be identical before and after. That covers a positive key, a negative key and zero, because each one exercises a different branch of the `flagged` computation. A check that the same keys reach `isUseEntity`, `getAction` and `fail` would pin down that no XOR constant was disturbed during the rename.